The device check should speak in terms of blocking, because the device list names devices that are blocked. Today it is phrased as "allowed", which is easy to misread. Callers of the player manager must still get true when playback is allowed, whether the answer comes from the cache or a fresh fetch.

Right now the check in YMLVPlayerManager has two paths. If the DeviceListCache has not expired, it answers synchronously on the caller's thread with DeviceFilter(...).isAllowed(). Otherwise it fetches and passes onFetched's isAllowed value straight to callback.onResult. I am turning the filter and the fetch callback into blocked-based questions: DeviceFilter gets isBlocked(), and onFetched receives isBlocked. The public callback keeps its meaning, so this manager is the one place that negates, and it must do so on both paths. If one path is missed, cached and fetched answers disagree. I do this rather than inverting the public callback, because that would push the flip onto every caller.

Everything else in the manager stays the same. An empty device list is still not saved, the cache is left as it is, and the result is still forwarded. I reword that comment so it no longer names isAllowed. DeviceFilter, the fetcher and anything else that calls isAllowed or implements FetchCallback probably need updating, and that still needs a look.

Tests should check that a blocked device yields false and an unlisted device yields true, on both the unexpired-cache path and the fetch path. They should also cover a fetch that returns an empty list: the result is still forwarded and nothing is saved.